Dialog results in the data grid code are raw integers: 0 means OK and 2 means Cancel, both when the dialogs set their result and when callers check it. The meaning is easy to misread. The dialogs and their callers should state these results by name so the OK/Cancel contract reads clearly and stays consistent.

ExpandCaseDialog keeps an int option that starts at 2. The OK handler sets it to 0 once the cluster variable is read, and the Cancel handler sets it back to 2. The Javadoc explains this as 0 for OK and 2 for Cancel, and that closing the window any other way reports 2. JDataGridEx.doExpandCases tests showDialog() != 0. The values match Swing's JOptionPane.OK_OPTION and CANCEL_OPTION, so I will use those constants. I prefer them to private constants in each dialog because they are already shared and self-explanatory, and the runtime values stay the same.

This is behaviour-neutral. The default before any button is pressed must still be the cancel value, so the field initializer uses CANCEL_OPTION. The same substitution goes into TransformDialog and into every showDialog() comparison in JDataGridEx. The comments that still say "2" should probably be reworded to name the constant. Existing tests on the OK and Cancel paths should keep passing unchanged.